Asking for the start of a week on a Sunday gives the following Monday, so the reported range starts after the day it should contain. The week should always begin on the Monday on or before the date. Separately, the two date-comparison helpers fail when a time string cannot be parsed; they should just answer false.

The week-start code shifts the calendar by the negative of DAY_OF_WEEK minus 2. That works from Monday (2) to Saturday (7), but Sunday is 1, so the shift is +1 and the start lands on the next day. The existing comment even says so. I want the backward offset from Monday, which is (DAY_OF_WEEK + 5) % 7. That gives 0 on Monday, 5 on Saturday and 6 on Sunday, so the calendar always moves back or stays put. This applies to both paths, whether the caller's calendar is changed in place (week 0) or a shifted copy is used. A test should pin down that a Sunday input gives the Monday six days earlier, a Monday input is unchanged, and a Saturday input goes back five days.

In both comparison methods a ParseException is only printed. Execution then goes on to call getTime() on dates that were probably never assigned, which likely throws a NullPointerException. Returning false from the catch block gives callers a defined answer. A test should feed a malformed time string and expect false with no exception.